The floor spinner in the map shows its label as the building name and floor name joined by a hard-coded " - ". That text can't be translated or reordered for other languages. The label should come from a localizable string resource, so translators control the wording and the order.

Today getView in FloorSpinnerAdapter takes the TextView from ArrayAdapter and sets its text to the floor name alone when mBuildingName is null. Otherwise it sets the building name, a literal " - ", and then the floor name. The separator and the order are fixed in Java, so a locale that wants a different order or punctuation cannot get it. I'll move the pattern into a formatted string resource, appframe__map__building_floor, with positional arguments for the building and the floor. I'll fill it through getContext().getString, which also means importing the map module's R.

The null branch stays as it is, showing just the floor name. The resource itself has to be added to the map module's strings. Its default value should probably keep the current "building - floor" form so English output doesn't change. A test could pin down that an adapter given a building name labels an item with the building name, the separator and the floor name, and that an adapter without one shows only the floor name.